The permission settings screen launches the system's unused-app-restrictions page through a project-specific "start activity for result" contract. The screen's launcher should use the standard AndroidX contract instead. After the user returns from that page, the switches must still reflect what they granted or revoked.

Right now SettingsPermissionFragment registers permissionLauncher with app.contract.StartActivityForResultContract and hands the result to PermissionResultCallback with kind 7. That callback ignores the result code and only refreshes the switches through the PermissionView. The custom contract probably does the same job as ActivityResultContracts.StartActivityForResult. Swapping in the AndroidX one removes that dependency, and the callback keeps working as long as it consumes the same ActivityResult type. It does, because it implements ActivityResultCallback of ActivityResult.

I am replacing the import and the contract argument, and leaving the rest alone. Registration stays in the property initializer, so it still happens while the fragment is created, which the launcher requires. Whether other places still use the old contract, and whether it can be deleted, still needs a look. A test should check that returning from the launched page with any result code, including cancel, triggers refreshPermissionState so the switches match the current grant state.